The main screen's bottom toolbar does nothing useful yet. Its downloads, subscriptions and settings entries should open from the main screen the same way other screens do. Tapping downloads should show the saved editions. Tapping subscriptions should offer the app subscription the config sells, by its product name, with a buy option. If the purchase fails, the user should be told rather than left wondering. Settings should open from its toolbar entry too. This matters because these are the reader's main routes to offline editions and paying for the app, and right now they are dead ends.

Right now MainActivity sets up the toolbar, the drawer, the content fragment and the new/updated content banners. The bottom toolbar sits in the layout, but the activity never hands it anything to open screens with. The application can open settings through showSettings, and the settings test calls that directly instead of going through a tap. Nothing opens the downloads or the subscriptions. The main screen's test class covers tabs, pages, the drawer's sections and a refresh, and says nothing of the toolbar.

I'll keep the opening logic in the application, next to showSettings, so the toolbar only needs its activity. MainActivity finds the toolbar, gives it the activity and themes it in applyTheme. Downloads start Activity_FragmentHolderPro with Fragment_SavedEditions and the translated drawer_downloads title. That fits how the holder loads fragments by class name, and it is simpler than adding another route. Subscriptions go through the config's product list. The first product whose type is "APP", ignoring case, gets a dialog with the product's name as its message, a buy button and a cancel button. A failed purchase shows the payments_purchaseFailed toast.

There are edge cases. When the config sells no app subscription, no product matches and no dialog appears. I set usesPayments from the config when it has app subscriptions or single payments. showSubscriptions reads mPaymentConfig without a null check, so it probably relies on the toolbar hiding that entry when usesPayments is false; that still needs a look in the toolbar itself. The content fragment should also take the theme once its views are in, before the handler completes its setup.

The test should tap the real views, not call the application. Tapping the downloads container must lead to a fragment holder whose fragmentContainer holds Fragment_SavedEditions. Tapping the subscriptions container must show a dialog whose message is the test config's product, "Valley Weekly, yearly". Pressing its positive button, with the store refusing the purchase, must end in the purchase-failed toast. The test waits for that toast because the purchase answers asynchronously. The settings test should switch to tapping the settings container.